The player-state value passed to overlay presenters, controls listeners and playback listeners has a meaningless name, `ItemSource2`, which says nothing about what it holds. It should carry a descriptive name that matches its role as panel state, so code reading it is clearer. Behaviour must not change.

Here `InlineScrubBarPresenter` takes `ItemSource2` in `shouldShowOverlayFor` and `onItemChanged`. The comment on `shouldShowOverlayFor` says the item source is not consulted and only the two flag providers decide the result. Elsewhere the same value answers `isOverlayMode`, `isLoaded` and `isReady`, and it has a `NONE` constant. So it describes panel and player state, not an item source, and the "2" suffix adds nothing. I am renaming the type to `PanelStateValue` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a signature-only change. Every override has to move together with its interface, or compilation breaks. That covers `PlayerControlsListener.setPlayerStateLegacy`, the playback-change listener methods, `shouldShowOverlayFor`/`onPlayerStateChanged` on overlays, and casts such as the one in `StateDispatchListener`. Parameter names like `itemSource` can stay for now. The method bodies stay the same, so no new test is needed. The existing overlay-visibility tests probably just need their imports updated, and a clean compile is the main check.